The language settings screen still binds to the old language settings layout. That layout needs to be replaced with the shared language selection layout, so the fragment must work with it. The radio group and the presenter callback have to stay wired the same way, or the screen breaks.

Right now LanguageSettingsFragment is typed on LanguageSettingsBinding. It pulls its radio group from requireBinding().radioGroup through a lazy and then caches it. In bindPresenter it calls setCallback(this). The layout is moving to the language selection layout, whose binding comes from package o. In that binding the radio group is exposed as selectLanguage. The layout variable that takes the presenter is probably named viewModel, so the generated setter is setViewModel. So I change the generic argument on BaseLanguageSettingsFragment, point the lazy at selectLanguage, and pass this to setViewModel.

The lazy still reads the binding once. The documented rule that the binding must exist on first use does not change. The shared layout has to declare a variable of a type this fragment satisfies. I still need to confirm that and that its id is selectLanguage. Other users of the old layout also need checking. A test should open the screen and check that the radio group is found. It should also check that picking a language reaches the presenter.